The Bluetooth discovery receiver crashes when a "device found" broadcast arrives without an RSSI extra. The call to toString() on the missing value throws. Such devices should still be recorded during a scan, with no signal strength, and the app should not crash.

In BTBroadcastReceiver, the "android.bluetooth.device.action.FOUND" branch reads the RSSI with intent.getExtras().get(...).toString(). If the broadcast carries no "android.bluetooth.device.extra.RSSI" entry, get returns null, the toString call throws a NullPointerException, and the receiver dies before the DeviceEntry is built. I want to read the extra into a local Object first and call toString only when it is non-null, leaving rssi as null otherwise. That keeps the string type the rest of the branch probably expects. Substituting a sentinel value such as "0" would give a made-up signal strength, and the name field already shows a convention of substituting "", which I don't want to copy for a numeric reading.

Anything downstream that uses rssi, probably when it gets stored on devEntry or parsed, still needs a look for null handling. getExtras() itself could in principle be null, but that is a separate case I'm leaving alone here. A test should send a FOUND intent with a device and no RSSI extra and check that no exception is thrown and the entry is still produced. It should also check that an intent with an RSSI extra still gives the same string as before.